The owner casts in ServiceConnectionBase's connect and disconnect callbacks go through a pointless intermediate Object cast. This makes the code harder to read and hides the assumption about the owner's type. The casts should express that assumption directly, with no change in behaviour.

In onServiceConnected and onServiceDisconnected, the `owner` field is first cast up to Object and then down to LearnReqListenerOwnerThree. The upcast adds nothing at runtime. The downcast still throws ClassCastException if the owner is the wrong type, as the comment in onServiceConnected already warns. The only effect of going through Object is to get past the compiler's check that the two types are related. That check probably passes already for the declared type of `owner`, since a direct cast is what I intend to write, but I still need to confirm the declared type compiles with the direct cast. If it does not, the Object hop is hiding a real type mismatch and deserves a closer look instead of a quiet cleanup.

Nothing else in the method bodies needs to change. The same kind of tidy-up fits the redundant Integer cast on the map key in ChildProcessService, because HashMap.get takes an Object. A test should check that both callbacks still reach the connection's monitor logging and disconnect handling when the owner is a LearnReqListenerOwnerThree.